The logout confirmation on the settings screen and the event sent after logout do not build, because they call dialog and event-bus methods by unclear one-letter names that the libraries do not provide. Logout should compile and behave as it is meant to.

In the btn_backLogin case, the code builds a SweetAlertDialog with type 3 and chains .a("温馨提示"), .b(...), .c("取消"), .a(true), .d("确定") and .a(listener). Later it calls EventBus.getDefault().d("1"). These names are unclear and probably do not resolve against the libraries' public API. I map each call by its argument and position in the chain: title, content, cancel text, showCancelButton(true), confirm text, setConfirmClickListener, and post for the event. The overloaded .a needs care. The boolean form is showCancelButton and the listener form is the confirm listener. I use the libraries' real names instead of adding a wrapper that would keep the odd ones, since the dialog and adapter call sites elsewhere are moving to the same real names.

Behaviour must not change. The dialog type stays 3, the listener still dismisses first, and removeMyCarToData plus post("1") still run only when initLogin() returns false. Other screens and adapters need the same renames. A test should check that the dialog shows its title, content and cancel button, and that confirming leads to the "1" event when initLogin returns false.